A single misspelled or unknown mob name under a spawner type's Mobs list, for example "Zombi", currently aborts config loading entirely. Such entries should instead be reported and skipped, so that the rest of that type's valid mobs, and every other type, still load.

Right now the loop over each section's "Mobs" string list calls EntityType.valueOf(mobName) directly. valueOf only accepts an exact enum constant name, and the existing comment says an unknown mob name throws and stops loading. One bad entry in a user-edited config.yml therefore kills loading for the whole config. I catch IllegalArgumentException around that single add, log a warning through plugin.getLogger() that names both the bad mob and stringTypeOfMysterySpawner, and keep going. Validating names before the loop would duplicate the enum lookup, and a per-entry catch keeps the valid neighbours of a bad name. The comment needs updating to match.

The enabling test that keeps an existing config should gain an unknown name, "Zombi", alongside ZOMBIE in Alpha. It should then assert that both types still load in file order and that Alpha's mobsOfMysterySpawner contains only ZOMBIE.